The home top bar binding still reads the avatar through the view model's old `avatarUrl()` accessor, which probably no longer matches what the view model exposes after its accessors were renamed. The top bar should keep showing the signed-in user's avatar and update when it changes.

Right now the top bar binding asks `topBarViewModel` for an `ObservableField<String>` through `avatarUrl()`. It registers that field in slot 0 with `updateRegistration(0, ...)` and copies its current value into `avatarUrl`. The view model's accessors are being renamed along with several other bindings, and the top bar field is now reached through `getUserInfo()`. I still need to check that it keeps the `ObservableField<String>` type. If it does, the fix is to call the new accessor and bring the read comments in line with it.

I'll keep the slot 0 registration, the null guards and the local name `topBarViewModelAvatarUrl`. Renaming that local would touch more lines for no behavioural gain, and the slot has to stay paired with its dirty-flag bit. A null view model still leaves the field null, and `avatarUrl` keeps its default. A test should set a view model, change the field's value and check that the avatar updates. It should also check that binding with a null view model does not crash.